The base activity classes and UI helpers hard-code literal values where named values should be used. Error logging passes a bare 6 as the log level. The "no data" placeholder shown in text views is typed out as "------" in many separate places. One base activity compares a result code to -1, and a download action string is spelled out inline. These magic values are hard to read and easy to get wrong. Changing the placeholder means editing every copy by hand. The goal is for these sites to use shared, named values so intent is clear and the placeholder has one definition.

In this fragment activity base class, the catch blocks in onActivityResult and in both setListViewHeight overloads call JEREHDebugTools.Sysout with a literal 6 as the level argument. The text-setting helpers fall back to the string "------" when a String value formats to empty, or when an Integer or Double value is null or at most zero. That fallback appears in the findViewById-based helper (two branches) and in the view-based helper (String, Integer and Double branches). None of this is wrong at runtime, but the numbers and strings carry no meaning for the reader, and the same placeholder is repeated across this file and its sibling JEREHBaseActivity.

For the log level, 6 is the value of android.util.Log.ERROR, so I will import android.util.Log and pass Log.ERROR. The value Sysout receives is the same, and each call now reads as an error-level log. The same replacement is needed in ActivityAnimationUtils, UIControlUtils and the submit-callback pop window, each of which also needs the Log import. I could add a level constant to JEREHDebugTools, but Log.ERROR is the platform's own name for this value and the level is probably passed through to Android logging, so a second name adds nothing.

For the placeholder I want one shared constant, PlatformConstans.NONE_DATA_LINE, holding the same "------" text, so the displayed output does not change. It belongs in the platform constants class because both base activities use it, and so do any other screens that follow the same convention. I still need to check that PlatformConstans is reachable from this file, either through an existing import or by adding one, and that the constant is defined with exactly the old string. Keeping a private constant in each activity would leave two copies to drift apart, which is the problem I am trying to remove.

The conditions themselves stay as they are. A String is blank when getFormatStr returns an empty string. An Integer shows the placeholder when getFormatInt is at most 0, and a Double when getFormatDouble is at most 0.0. The o == null checks inside the instanceof branches can never be true, but that is harmless, and I will not change them in a cleanup like this. In JEREHBaseActivity the check resultCode == -1 becomes RESULT_OK, which is also -1 on Activity, so behaviour is unchanged. In DownloadFileService the inline action string becomes Constans.Broadcast.BROADCAST_ACTION_DOWNLOAD_PROCESS. I need to confirm that constant holds exactly "com.valdafen.servec.action.download.process", because receivers that register for that action depend on the string matching.

One edge case is a comment in JEREHBaseActivity that still says "------" is shown. That stays accurate only if NONE_DATA_LINE keeps that value, which is one more reason not to change the text here. Other screens may also hard-code "------" or pass 6 to Sysout. I should search the project for both and convert them as well.

A test should check that the helpers show NONE_DATA_LINE, equal to "------", for an empty string, for zero and negative Integer values, and for 0.0. It should also check that positive values still get the suffix appended, for example 5 with "台" giving "5台". A separate check that Log.ERROR == 6, and that the download action constant equals the old literal, would guard against quiet changes in behaviour.